The float stats updater in the chart UI fetches its unit label with a bare numeric resource ID, repeated at every spot that labels the latest, minimum and maximum readings. Nobody reading the code can tell which string it means without looking the number up. The number is also fragile: if the resource table is regenerated and IDs shift, the labels quietly show the wrong text or fail at runtime. The unit lookups should name the string resource they mean, so the code reads clearly and keeps working when the resources change.

Right now FloatStatsUpdater calls fragment.getString(2131886511) six times. It does this in both branches of its suspend body, once each for the latest value, the minimum and the maximum. The latest value is formatted with String.format under the default locale to one decimal place. The min and max are cast to int and joined to the unit with a space. The formatting is fine. The problem is only that the unit comes from a hard-coded integer. That integer is only valid for one particular build of the generated R class, and it says nothing about what it points to. Going by the surrounding code, which works with voltage readings, it is the volt unit string, so R.string.volt_unit is the right symbolic name.

I'm keeping this as a straight substitution. I'm not pulling the six lookups into a single local, and I'm not moving the unit into ViewUtils.formatValueWithUnit. The sibling classes IntStatsUpdater, UpdateStatsCoroutine and DashboardUpdater are getting the same mechanical treatment with R.string.ma, R.string.degree_celsius, R.string.mah and the charging-state strings. Keeping every file to a one-for-one swap makes the whole sweep easy to review and leaves the control flow untouched. Refactoring the duplication belongs in a separate change.

The file needs an import of com.daldero.batterysense.R, since the class sits in app.chart.ui and not in the app's own package. I also need to confirm that volt_unit exists in the string resources and currently resolves to the same value as 2131886511. If the numeric ID actually pointed somewhere else, swapping it would change what users see. Other files with raw IDs probably need the same sweep, and I should search for any remaining 2131886xxx literals. Behaviour stays the same. The min and max keep their truncation toward zero, the "null" text when no entry is found, and the locale-dependent decimal separator for the latest value.

A test should fill ChartData.entries with a few float values and check what ends up in the three TextViews. The latest value should get one decimal place plus the volt unit. The min and max labels should read as the truncated integer, a space, then the same unit string that R.string.volt_unit resolves to. Running it under a locale that uses a comma as the decimal separator would also pin that behaviour.